On the channel page (Fragment_pindao), a failed parse in any of the chained loaders leaves the loading dialog on screen for good. The user cannot dismiss it and cannot use the page. The banner carousel also keeps going after the page is gone. Each time the banner loads, a new endless loop starts that sleeps and posts a message every five seconds, and nothing ever stops it. These loops pile up and outlive the fragment. I want the dialog to close whenever loading fails. I also want at most one carousel loop alive at a time, ending when the fragment is destroyed.

Each network callback in this fragment parses its response inside a try block. On success it either calls the next loader (getYouhui, getZhuanjia, getNews) or calls pd.dismiss() at the end of the chain. The catch blocks only call e.printStackTrace(). If an exception is thrown partway through, the chain stops, and nothing later closes the dialog. The fix is to dismiss in every catch. Where the try already dismisses at its end, an exception before that point still needs its own dismiss, so those catches get one too. I could move the dismiss into a finally block instead, but that would close the dialog before the chained loaders finish. A dismiss in the catch fits how the chain works.

The carousel is a bare new Thread whose loop has no exit condition (for (int i = 0;; i++)). It runs until the process dies. It keeps the fragment and imgurls reachable and posts to myHandler after the view is gone. Loading the banner again starts a second loop next to the first. Calling interrupt would not stop it reliably, because SystemClock.sleep swallows interrupts. So I'll keep the current thread in a volatile field, lunbo, and loop only while lunbo == Thread.currentThread(). Starting a new thread overwrites the field, which makes the older loop fall out on its next check. In onDestroy I set the field to null, which ends the live loop. The field has to be volatile so the worker thread sees the write from the UI thread.

There is one edge case. After the field changes, a thread may already be past its check, so it can post one more message before it exits. myHandler needs a look to confirm that a late message does no harm after destroy. An empty imgurls would make i % imgurls.size() throw, and this branch probably runs only when the list has images, but that is worth checking. Fragment_home and Fragment_Web have the same patterns and need the same treatment.

A test should force a parse failure in each loader and check that the dialog closes. It should also load the banner twice and then destroy the fragment, and check that no carousel thread is left running.